In the transaction classes, the local holding the built Query has names that say nothing about what it selects: "build" in the contract detail lookup, "query2" in the line list update. Readers have to trace each use to see what it filters. Rename them so the code is easier to follow, with no change in behaviour.

In performTransaction, the contract detail lookup builds a Query on uid and contract_id and stores it in a variable called build. It then passes build.where() and build.args() to db.query on contract_multi_detail. The name reads like a method call, not a value. The line list update has the same problem: its "query2" hints at a "query1" that does not exist there. It holds a filter on line_id that is used to delete rows from line_schedules, in both the favourite loop and the regular loop. I'll rename the first to query, since it is the only query in that method, and the second to scheduleQuery, because that says which table it targets.

This is a rename only. Extracting a helper for the delete would also remove the repeated block, but that goes beyond tidying names, so I'll leave it. The where and args calls stay the same, so behaviour is unchanged, and the existing tests should keep passing. No new test is needed beyond a compile check that every reference to the old names was updated in both loops.